Our Robolectric tests open MainActivity straight onto the tab they need by passing that tab's id as "initialTab". The real app never opens it that way. The splash always starts it on HOME, with its other extras ("gatewayUuid", "deviceUuid", "model", "servicePath", "triggerFrom") present but empty, and the user then taps a bottom-bar item. So the tests skip the real path and can miss bugs in tab switching. Tests for every tab (home, device, service, account, setup) should reach their screen the way a user does. They should also wait until that screen has actually resumed before going on.

Right now `HomeRig.launchMain` signs in and then builds MainActivity with an intent whose only extra is "initialTab" set to the requested tab's id. Several other helpers repeat the same shortcut on their own: `DevListStand.openDeviceTab` (which uses `R.id.Device`), `AccountTabTest` and the two service tests. `SetupStand.openFromAdd` already starts on HOME and clicks `R.id.Device`. `DealerListTest` builds a second MainActivity just to land on the account tab. None of these matches what the splash does, so the bottom bar's navigation between graphs is hardly ever exercised.

I want one shared place that opens MainActivity the way the splash does. That means a Bundle with "initialTab" set to `MainTab.HOME.tabId` and the five link keys put in as null strings, so the activity sees the keys present but empty. After setup it clicks the tab's view, found by `tab.tabId`. It returns the `ActivityController`, because some callers, such as the service entry test, need the controller and not only the activity. `launchMain` can then become a thin wrapper around it. I also want a separate `clickTab(main, tab)` so a test that already has an activity open can switch tabs in place. `DealerListTest` can then drop its second activity.

Clicking is asynchronous with respect to navigation, so `clickTab` has to wait. It should wait until a resumed `NavHostFragment` exists among the activity's fragments, with a graph id equal to `tab.tabId` and a resumed child fragment. I wrap the wait in `assertTrue` so a tab that never shows up fails loudly and doesn't silently go on. For HOME there is nothing to click, since the activity already opens on it. It still waits, so every caller gets the same guarantee. This relies on each tab's id being both the bottom-bar item id and its nav graph id. That is probably true given how `DevListStand` used `R.id.Device`, but it still needs a look for every `MainTab`.

The other helpers then route through `HomeRig.openMain` or `clickTab` and shed their Intent, Robolectric and ApplicationProvider imports. A test should pin down that each tab opened this way is resumed before it returns. It should also show that a tab switch within one activity, as `DealerListTest` now does from the device tab to the account tab, lands on a resumed screen.